The page-painting routine in BrowserWindow is hard to follow because its local variable names say the wrong thing. The flag that chooses between the cached draw path and a direct paint is named as if it were about focus. The two booleans that record whether the dirty regions overlap the horizontal or vertical scroll bar are named as if they concerned caching and input. The list of dirty rectangles is called "anchors", and the elapsed fling time is misspelled. Please rename these so the code reads as what it does. Behaviour must not change.

The paint routine first computes a boolean that is true when Platform.useBackBuffer() holds and the Lock is not active. The comment just above it says that in that case the page is drawn through drawCached. The variable is called handleFocus, but nothing in the branch it guards is about focus. It chooses between drawCached, which is followed by setting fullRepaint, and the direct page.paint path. useCache fits that meaning, so I will use it.

The direct path has the worst names. The vector returned by this.app.getEntries() is bound to "anchors", but it holds the dirty clip rectangles. They are read as int arrays, tested for intersection, and the scroll-bar clips get appended to them. I will call it dirtyRects. It is copied into a second vector called focusedThisPage, and the page's focus rectangles are then added to that copy. That copy is the set of regions tested against the bars, so "regions" describes it better than a name suggesting focus state. The two booleans needCache and needInput are set to true exactly when some region intersects BrowserScreen.hScrollClip or BrowserScreen.vScrollClip. They control whether each clip is added to the dirty list, and they also stop the loop once both are set. hBarHit and vBarHit state that directly. In the fling branch, eclapsedTime is a misspelling of the milliseconds since BrowserScreen.lastTime, and "elapsed" is enough.

I am keeping this to renames and not restructuring. One alternative would be to pull the scroll-bar overlap check into a helper. Another would be to merge the copy-and-append step with the loop. Either would also be a chance to question the logic. For example, getEntries() is called again when page.paint is invoked, and that works only because dirtyRects is the same vector object, so the appended bar clips reach paint through it. Moving code around could quietly break that aliasing. A rename keeps the dataflow exactly as it is and is easy to check by reading. The existing comments, such as the one on how scroll-bar areas join the dirty regions, already match the new names, so they stay as they are.

Edge cases all sit in keeping the semantics the same. The loop condition continues while either bar is still unhit. The null checks on each clip and on each scroll clip must stay in place. Each bar clip is appended at most once, and fullRepaint is set when either bar was hit. The aliasing between dirtyRects and the entries vector that page.paint later receives must survive. That holds because I only rename the local and do not take a copy. The elapsed value is still computed once and passed to both stepFling calls, for axis 0 and axis 1, before lastTime has any further effect.

All of these are locals inside this one method, so nothing outside it needs to change. I still need to check that none of the new names shadows a field or an existing local in the enclosing scope. The method is long, and a clash with something like a field called regions would compile but change meaning. I also need to check that no other local in the method still uses the old names.

A test should show that painting is identical before and after. With the back buffer on and no lock, drawCached runs and fullRepaint is set. With a dirty region overlapping only the horizontal bar, hScrollClip alone is added to the entries passed to paint. With regions overlapping both bars, both clips are added once each. When neither bar is touched, fullRepaint is not set by this block. In fling mode, both axes snap using the same elapsed interval.